The Trainer command can't be used right now: loading the command class throws a "Stub" RuntimeException, and so do constructing it and every method call. Picking Trainer should open the course dialog, show a localized name, count as enabled, and use no key binding.

Right now DefaultNamedTask has a static initializer that always throws "Stub". Its constructor throws too, and so do getBinding, getName, isEnabled and run. That means the Trainer action fails as soon as the class is touched, and building the action list fails along with it. I'll drop the static block and leave the constructor empty. getBinding returns null, since the command has no shortcut. isEnabled returns true. getName takes the cmd_trainer string from AppRegistry.getAppContext(), so the label follows the locale rather than being hardcoded. run hands off to ActivityHelper.startTutorial with AppRegistry.getMainActivity() and returns true.

The real work lives in TrainerController and CourseLoader, and those are being filled in at the same time. The command stays a thin launcher. I still need to check that getMainActivity cannot be null when run is called, and that the cmd_trainer string exists in R. A test should show that the class loads, that getName returns the resource string, and that run returns true.